The My Page screen in UserMyPageActivity loads the user's data by sending the stored e-mail and hashed password as URL query parameters in a GET to userMyPageJSON.htm. Credentials in a URL can end up in server logs, proxies and history. This screen should send them in the request body the way the thread and comment screens are being moved to, and the page should keep showing the user's details as before.

Right now doGet builds the userMyPageJSON.htm address ending in "?". It formats the email and hashedPassword pairs with URLEncodedUtils in UTF-8, appends them, and executes an HttpGet with the ClientName header set to myojiAndroid. Everything the server needs, including the hashed password, is in the query string. The thread-create and comment-create screens are moving to NetworkUtil.doPostHttp, which sends a UrlEncodedFormEntity body. My Page is the same kind of request, so it should follow suit.

This activity doesn't go through NetworkUtil. It builds its own HttpClient and reads the response itself. Switching it to NetworkUtil would also change how the response and errors are handled here, so I'll make the smaller change. I'll drop the trailing "?", build an HttpPost on the bare URL, set a UrlEncodedFormEntity of the same params in UTF-8, and keep the ClientName header. The response handling that follows stays untouched. The server endpoint has to accept POST with form parameters, which still needs a check. The HttpGet and URLEncodedUtils imports go, and HttpPost and UrlEncodedFormEntity come in.

The AccountTest My Page case should pin down that the last request to userMyPageJSON.htm carries an empty query. It should also check that e-mail, nickname and surname still render, which shows the server read the body parameters.